The app still reaches its backend and image hosts through hard-coded plain-http addresses spread across many screens and helpers. Every request and picture link should use https, consistently, and the test fixtures should carry the same kind of addresses the app really handles.

Today each screen builds its own absolute URL string with an http scheme and passes it to HttpClient.post or JsonRequestParams.postRequest. E.ROOT also starts with http, and getPic probably builds image paths from it. Two different hosts appear across these call sites. It is tempting to route everything through E.ROOT, but the hosts differ, so one shared root would not cover every call site and would change more than the scheme. I am keeping this to a scheme swap at each literal. I still need to search the rest of the project for leftover http literals and look at any network or cleartext configuration that might depend on them.

In PickersTest, imageViewerPagesFromTheGivenPosition hands ViewImageLargeActivity two http image paths through EXTRA_PATHS and sets EXTRA_POSITION to 1. The viewer does not care about the scheme, but the fixtures should match real data. So I am switching both paths to https. The test should keep checking that the ViewPager opens on the given position.